The packing routine in the PackSF2 class uses local variable names that say nothing about what they hold. One counter counts the files that actually have data, another is the running slot index into the size table, and a third keeps the starting count inside the code-table loop. The names make the header layout and the size-table writes hard to follow and easy to get wrong when the code is edited. The request is to give these locals names that describe their roles, with the packed output and all behaviour left exactly as they are.

The packing method first walks `files` and, for every entry whose `datas[i]` is not null, increments `total_tri` and adds the encoded name length plus one to `fnames_size`. That count then shows up in several places. It sets the total size as `PACKSF2_HEADSIZE + total_tri * 4 + fnames_size + dirsize`. It sets `folsize`. It is written as the "valid file count" field at `PACKSF2_HEADSIZE + 4`. It is also passed as the last argument to `SecurityChange`. A second counter, `tri`, starts at zero and advances only for non-null entries. It picks the 4-byte slot at `PACKSF2_HEADSIZE + 16 + tri * 4` where each data length goes. Inside `SecurityChange`, `cnt_tri` saves the incoming `cnt` so each outer iteration from 1 to 255 can reset `cnt` before its inner while loop counts it down.

The problem is readability, not behaviour. `total_tri` and `tri` look like a pair, but nothing in either name says "number of files with data" or "position in the size table". `cnt_tri` hides that it is simply the base value `cnt` is restored to. I will rename them to `file_cnt`, `file_idx` and `cnt_base`. These match what the surrounding Japanese comments already describe: the count of valid file data, the size information, and the table construction.

I considered going further. The `(int)` cast on a value that is already an int is redundant. The size-table offset could be expressed through `folsize` rather than the literal 16. I am leaving both alone, because any arithmetic rewrite risks shifting a byte in a format that other code has to read back. A pure rename keeps every expression the same. The same kind of cleanup is happening in neighbouring classes, where names like `sha1` holding an MD5 digest and `ivs` holding a key storage are being corrected, and this change fits alongside that.

The edge cases come down to scope. Before renaming, I need to confirm that `file_cnt`, `file_idx` and `cnt_base` are not already declared in these methods or shadowing a field. A clash could either fail to compile or, worse, silently bind to the wrong variable. Every use has to be caught. For `total_tri` that means the declaration, the increment in the counting loop, the size sum, `folsize`, the header write and the `SecurityChange` call. For `tri` it means the declaration, the offset and the increment. For `cnt_tri` it means the declaration and the reset inside the loop. If I miss one, the file will probably fail to compile, which is the safer failure. I should still search the rest of the project for any reflective or textual reliance on these names, though for locals that seems unlikely.

Nothing else should need to change. The signatures stay the same, and the parameter of `SecurityChange` is still `cnt`. The values written into `packdata` are computed from identical expressions. The header fields for total size, file count, name-table pointer and data-table pointer keep their offsets.

A test should pin the output byte for byte. It should pack a set of files where some `datas` entries are null, so that the file count and size-table index differ from the loop index `i`. It should run once with `g_secure_flg` false and once with it true. The resulting arrays should equal those produced before the rename. It should also check that the count field at `PACKSF2_HEADSIZE + 4` equals the number of non-null entries, and that each size slot holds the matching data length in order.